The main screen's view model no longer builds against the current update-check result, market-dialog entry and dialog helper classes, so the app cannot start its update prompt or show home market dialogs. It should compile again and behave as before: prompt an update when the check says one is due, and show the home market dialogs one after another, with the same tap and close behaviour.

Today the view model reads `result.isUpdate` on the version check result and, when it is true and a context exists, hands off to `UpdateManagerHelper.update`. For market info it passes the repository data straight to `showMarketDialog`, which walks the list from index 0. It branches on `info.isSellTypeDialog` as a property and reads `info.titles` and `info.descriptions`. It calls `DialogHelper3.showSellDialog` and `showNormalDialog` with named lambdas `tab1Action` and `closeAction`. These references probably no longer match the reworked model and helper classes, so the file fails to compile. The update flag is now exposed as `isUpdate_2`, whose name is unclear but is what the result offers. The sell-type check and the title and description getters are plain methods. The helper's callbacks are named `sureCallback` and `closeCallback`. `showMarketDialog` needs a mutable list because `dialogRemove` drops the first entry as the chain advances.

I adapt the call sites only. I copy the repository result with `toMutableList()` rather than widening the repository's return type. The tap action still goes to `tabPage`, and close still goes to `dialogRemove`. Sell entries with no image URLs are still skipped. I should check that `isUpdate_2` really carries the same meaning as the old flag. A test should cover the update prompt, the sell and normal dialog branches, and the chain moving on after close.